The fact pager crashes with a NullPointerException when it renders an item whose type is missing. Three type checks call equalsIgnoreCase on the item's type: the "newslink" card check, the "custom_infact" date check and the "newsplus" pager check. A feed entry without a type should not bring down the pager. It should fall through to the default layout, with the full image and the normal date handling.

Right now, FactPagerAdapter calls factlist.get(position).getType().equalsIgnoreCase(...) in three places. If getType() returns null, which probably happens when the server omits the field, each of these throws. The newslink check decides between the link card and the full image. The custom_infact check forces the short date format. The newsplus check builds the inner pager of images. Only the type can be null here, and the compared value is always a literal. So the smallest fix is to flip each comparison to "literal".equalsIgnoreCase(getType()). That returns false for null, and a null-typed item then takes the else branch in each spot.

I could add explicit null guards, or normalise the type when the model is parsed. But flipping the receiver keeps the case-insensitive behaviour the same for every non-null value and touches only these three conditions. Other code that dereferences getType() still needs a look, because this change does not cover it. A test should bind an item with a null type and check three things: no exception, the image view stays visible, and the newsplus branch is skipped. It should also check that mixed-case values like "NewsLink" still match as before.